In the detailed alarm search screen, a user can type part of a ranger's name, pick a ranger such as 李建华 from the suggestions, and open and close the ranger tree. If they then clear the name box again, the search still seems to be limited to that ranger. Clearing the box should bring back results for every ranger in the chosen area and date range.

The search screen has a name box (ed_select_hly) with a suggestion list, and a ranger tree behind iv_hly_select. The test comment's premise is that picking 李建华 and then opening and cancelling the tree dialog puts that ranger into the ids the search sends. Nothing seems to take that id out again when the user empties the box, so pressing bt_search_alarm probably still filters by the old ranger. I still need to check in the activity whether a text watcher or the search handler clears the stored ids when the box is blank. This matters more than a stale suggestion, because the user sees an empty box and expects no ranger filter.

This is a test-only change, so I am writing a regression test that reproduces the exact sequence: type 李建, pick 李建华, open and cancel the tree, clear the box, then search. It should wait for the "搜索成功" toast and pass the result back to the list screen. The expected list is every alarm for D510184 from yesterday onward, built with the same helpers the other tests use. I also assert that at least one expected alarm has a rangerId other than R002. Without that check the test could pass even if the stale filter is still applied.